The message push settings model uses misspelled field and getter names: "isNotifhyEnable" and the unclear abbreviation "isVibaEnable". Every caller that decides whether to show a notification or to play sound or vibration carries these names along. The fields and their accessors should read clearly as the notify and vibrate settings, with behaviour and the stored configuration left exactly as they are.

Today getMessagePushSetting builds a MOASetMessagePushModel by reading four config keys, treating anything but "0" as enabled. It writes into the public fields isNotifhyEnable and isVibaEnable. onMessage then skips client topics or returns early when isNotifhyEnable() is false. The typo and the abbreviation spread into the settings activity, IMMessageHandler and ChatUtils, so every reader has to decode them. I'm renaming them to isNotifyEnable and isVibrateEnable, both the public boolean fields and their getters, because the model exposes both. Leaving a field with a different name than its getter would only add confusion.

The config key strings, such as MOAConfigKeys_MESSAGEPUSH_SET_VIBA, stay exactly as they are. Renaming them would orphan values users have already saved, so only Java identifiers change. Local names like switchViba in the activity can wait; they aren't part of the model's API. Since these are public members, every reference must be updated in the same change or the build breaks. I'll still need to search the project for any remaining uses, including reflection or serialization by field name. A test should check that "0" for each key maps to false and that any other value maps to true under the new names.